The AppLogoPlacement enum serializer and other model serializers import their serialization types from short packages such as descriptors, encoding, internal, serialization and app.lang. These are not the packages of the kotlinx.serialization runtime the app uses. As a result the models do not build or link against that library. I want these models to use the kotlinx.serialization and Kotlin runtime types directly. AppLogoPlacement must keep its exact wire names and its ordinal mapping, so that payloads already in use still encode and decode the same way.

Right now AppLogoPlacementSerializer builds an EnumSerialDescriptor from internal. It checks arguments with KotlinChecks.checkNotNullParameter from app.lang, and it pulls Decoder, Encoder, SerialDescriptor, KSerializer and Serializable from bare descriptors, encoding and serialization packages. Its logic is plain. deserialize indexes AppLogoPlacement.values() with decoder.decodeEnum(descriptor). serialize writes the ordinal. The static block registers three elements under the serial name "com.belvitra.core.common.api.models.AppLogoPlacement".

The problem is only where these types come from. They don't resolve to the kotlinx.serialization runtime. I'll point every serialization import at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. The enum descriptor class in that runtime is EnumDescriptor, so both the field type and the constructor call in the static block become EnumDescriptor. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same messages.

I could instead keep thin wrapper classes under the old package names. I don't want that. They would duplicate the library's API, they could drift from it, and they would stay one more layer every model has to go through. Using the runtime types directly is simpler and matches the rest of the migration. SharedMobileDevice, AddContactRequest and PasswordResetRequest are moving the same way. There GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor and ListSerializer becomes ArrayListSerializer, and the fully qualified @serialization.Serializable becomes @kotlinx.serialization.Serializable. The remaining models probably need the same treatment, and any leftover references to the old packages still need a search.

The behaviour must not move. The serial name and element count stay as they are. "DEFAULT" keeps its uppercase wire name while minor and major stay lowercase. The declaration order of the constants must still equal the addElement order, because values() is indexed by the decoded element index. A test should round-trip each constant through a real kotlinx.serialization format. It should check that the encoded strings are exactly DEFAULT, minor and major, and that decoding each name returns the matching constant. It should also confirm that a null decoder, encoder or value is still rejected by the parameter check.